The saveable-state helpers in package o type their savers as a local ValueSaver rather than the Compose runtime's Saver. Savers written against the Compose API cannot be passed to rememberSaveable, and the value-provider lambda cannot use them either. Both places should accept the standard Compose Saver, so that ordinary Compose savers work directly.

Today rememberSaveable in ExecutorTask's companion takes its saver parameter as ValueSaver<T, out Any>?. When bit 2 of defaults is set, it casts SaverDefaults.defaultSaver() to that same type. On restore it casts the non-null saver to ValueSaver<T, Any> and calls restore on what registry.consumeRestored returns, but only when that value is not null. ValueProviderLambda also casts first.current() to ValueSaver<Any?, Any> before calling save. So every saver that enters these paths has to be the local type, even though the registry is already androidx's SaveableStateRegistry. I will switch all these signatures and casts to androidx.compose.runtime.saveable.Saver and add the import in both files. The logic stays as it is: the default-mask handling, the key fallback, and the restore-or-init flow.

I am changing the type rather than adding an adapter between the two types. An adapter would keep two parallel abstractions and add wrapping at every call site. The casts are unchecked, so a mismatch would only show up at runtime as a ClassCastException. That means I need to check what SaverDefaults.defaultSaver() actually returns and update the other callers and implementers of ValueSaver. A test should round-trip a value through save, consumeRestored and restore using a standard Compose Saver, and also cover the path that falls back to the default saver.